In the property list screen, pulling up to load more advances the page counter before the request goes out. If that request fails with a network error, the counter stays advanced. The next load-more then jumps a page ahead, and the user silently misses a page of listings. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

Right now `upRefresh` sets `refreshType` to UP and increments `pageIndex` before calling `request()`. Its own comment admits that a failed request leaves the index advanced. `responseError` only stops the refresh indicator and defers to super. So after a failed load-more, the next pull-up asks for the page after the one that was lost. I could move the increment into the success path of `response`, but the request presumably reads `pageIndex` when it builds its parameters, so it has to be raised beforehand. Rolling it back on failure is the smaller fix. `responseError` takes no request identity, though, and it probably also fires for other requests this fragment makes. I don't want an unrelated failure to decrement the page.

To handle that, I'm tracking whether a load-more is in flight with a boolean. It is set in `upRefresh`. It is cleared when any `PropListsBean` response arrives, before the `checkResponseData` check, so a delivered but rejected list doesn't later trigger a decrement. It is also cleared in `reset` and in the pull-down path that resets `pageIndex` to 1, so a stale flag can't decrement page 1. `responseError` steps back only if the flag is set. A test should cover several cases: a failed load-more followed by a retry requests the same page; a non-list error doesn't change `pageIndex`; and an error after a pull-down leaves it at 1.